When a broker shares a course by SMS from the device address book, a contact who has two phone numbers appears as two rows. If both rows are picked, the text should go to both numbers. Today this case is not verified and may drop or merge one of them, since the rows share a display name. Every picked number must end up in the SMS recipient list, in the order picked.

The broke screen opens the device contact list through the address-book button. That list is fed from the Phone content URI by display name and number. A contact with two numbers gives two cursor rows under the same name "周强". If selection is keyed by name, or duplicates are collapsed, tapping the second row could deselect or overwrite the first. Then only one number would reach the smsto: intent. I want a test that pins the expected behaviour before touching the selection code. Whether the current code actually fails needs a look at DeviceContactListForBrokeActivity.

The test installs a RoboCursor with two rows for one name on the shadow content resolver. It opens the broke screen for course "c4" and goes through the address-book entry. It taps rows 0 and 1 and presses send. Then it asserts that the next started activity's data string is exactly "smsto:13600000005;13600000006;". That covers both numbers, their order, and the trailing separator the builder appears to emit. If this fails, selection has to be tracked per row or per number rather than per name. No other files need changing for the test itself.